When a team's ghast airlift is called off after the crews have already leapt and are gliding down, stopping it should let them land safely with their gliders taken off and the lift cleared. No march should follow, just as with any other stop.

Today stop() ends the lift outright during BOARD and otherwise switches the phase to DESCEND, so the ghasts set down where they are. In the JUMP phase, once bots have left the ghasts, that is probably wrong. The gliding crews are handled by jump(), and leaving JUMP likely strands them mid-glide: nothing strips their chest slot, and the lift may never end. If jump() does still finish, it calls end(l, true), which starts the march the stop was meant to cancel. So when the phase is JUMP and anyJumped(l) is true, I'll stay in JUMP and let jump() land everyone. To tell jump() the lift was called off, I'll set l.anchor to null and end with l.anchor != null. That reuses existing state instead of adding a flag. A JUMP in which nobody has leapt yet still takes the DESCEND path.

The javadoc on stop() needs to mention gliding crews, and so does the comment in jump(). The test rides with the jump option and ticks until Bot1 is fall-flying. It then stops and expects the "setting down" reply. After 100 ticks, every bot should have full health, Bot1's chest slot should be empty, GhastAirlift.get("red") should be null, and there should be no "arrived" message.